On the rating prompt shown from the third session on, tapping "Rate" without choosing a star brings up a toast asking for one and gives the star bar a short pulse. The pulse never really ends, though: after the bar shrinks back it keeps animating at rest, drawing frames on the main thread for as long as the dialog is open. That wastes work and battery and keeps the main looper busy. The bar should grow, shrink back and then stay still, while the toast and the open dialog behave as they do today.

When "Rate" is tapped with no star, `RatingDialogFragment` scales `ratingBar` up to 1.08 over 250 ms using `ratingBar.animate()`, with an `AnimatorListenerAdapter` whose `onAnimationEnd` starts the scale-down back to 1.0, also over 250 ms. `animate()` returns the same `ViewPropertyAnimator` for the view each time, and a listener set on it stays in place until something replaces it. The scale-down call never sets its own listener, so it inherits the one from the scale-up. When the scale-down ends, `onAnimationEnd` fires again and starts another scale-down from 1.0 to 1.0. That one ends, fires the listener again, and so on without end. Nothing changes on screen, but a frame is scheduled roughly every 15 ms indefinitely.

The smallest fix is to clear the listener on the second leg by calling `setListener(null)` before `start()`. I could instead move the scale-down into a `withEndAction` or drive the pulse with a separate `ObjectAnimator`. Either would mean reworking code that is otherwise fine, though, and clearing the listener states the intent exactly: the return leg has no follow-up. If the user taps "Rate" again, the scale-up sets its listener again, so repeated taps still pulse once each. I should probably look for other places that use `ratingBar.animate()` with a listener, since they would share the same animator.

The test belongs in `MainTabsTest`, in the branch where the prompt is a `RatingDialogFragment`. It fetches the `AlertDialog`, finds the bar by `R.id.ratingBar`, and clicks the positive button. It then checks that the latest toast text matches `R.string.rating_dialog_fragment_text`.

After that, the test steps the main looper one task at a time instead of idling it, because idling would hang on an endless animation. The loop stops after 1000 tasks or 1500 ms past the tap, whichever comes first. While stepping, it records the largest `scaleX` seen and counts tasks that run between 600 ms and 1500 ms after the tap. A pulse that keeps running would produce many tasks in that window, so the count has to stay under 10. The test also asserts that the bar did grow above 1, that it ends at exactly 1, and that the dialog is still showing.